This class builds nearly every small string by chaining StringBuilder calls: create a builder, append two or three pieces, then call toString. Examples include the runtime version string, binary entry keys, package and file paths, the "package …;" line, type headers like "class X", and literal suffixes such as 'L', 'f' and 'd'. The chains are long and noisy, which makes simple output logic hard to read and review. Please rewrite these spots as plain string concatenation so the code is easier to follow. The text they produce must not change in any way.

Throughout the class, string assembly goes through explicit StringBuilder chains. The static runtimeVersion field is built as new StringBuilder("Java Runtime ").append(...).toString(). In the main flow, a builder variable is declared before the try block and reused to join a symbol key, ", " and a value into the binary string. The directory-walking filter grows packagePath by wrapping it in a new builder twice. The output-file code builds folder and fileName the same way. The printing methods emit headers such as "class ", "interface ", "enum " and "@interface " followed by the type name, plus "package …;", indent plus ";", and numeric literals with 'L', 'f' or 'd' appended, all through builders.

None of this is wrong. It is just verbose. Every one of these spots joins a handful of values in a single expression and keeps no builder for later appends. That is exactly the case where the + operator reads best, and the compiler produces equivalent code for it anyway. There are no loops that accumulate into one builder here, so using + costs nothing in performance. The shared builder variable in the main method only exists to feed those two joins, so once the joins become concatenations I can delete its declaration.

I am keeping StringBuffer in escapeName. That one is preallocated and filled character by character, which is a real use of a buffer, so it stays as it is. I will also leave the MessageFormat calls and formatMessage calls alone.

The main risk is char-versus-String semantics. Expressions like ((Long) value).toString() + 'L' and typeToString(cl) + '.' are fine because the left operand is already a String, so the char is appended as text. The same holds for method.getName() + '='. For folder += File.separatorChar, folder is a String, so += appends the character, just as append(char) did. I need to make sure no rewrite ends up with a char or number as the left-most operand, because then + would do arithmetic. I also need to keep the explicit (String) casts on entry.getKey() and entry.getValue(), even though the concatenation would compile without them on the raw Map.Entry. Null handling stays the same for appended values, since StringBuilder.append(null) and concatenation both produce "null", but a null String passed to the StringBuilder constructor threw where concatenation yields "null".

In the directory walker, packagePath += "/" followed by packagePath += pathname.getName() preserves the two-step logic. The save and restore around pathname.listFiles(this) is untouched. In the file-name code, the order of the separator, the escaped package path with its "\\u" to "%" replacement, the type name and ".java" has to stay identical. The same goes for the SourceFileHeader argument, which is dateString plus a space plus timeString.

Since the output must stay byte-for-byte the same, a useful test runs the program over a small set of classes and compares the generated sources before and after. The inputs should cover an enum with nested members, so the indent + ";" lines are hit, and an interface and an annotation type. They should also include static final long, float and double constants, including infinities, plus class-literal and enum annotation values. The test should check the generated file paths for a packaged type both with and without an output folder, and check that escapeName still wraps keywords as "$name$". Duplicate-type warnings keyed on "className, path" should also still fire only once per key.